Running a label query or describing a table on the database element leaves the JDBC statement open. This happens on success, and it also happens when the query fails partway through reading the rows. Over time, open statements build up on the connection and hold driver and server resources. Every query path should release its statement when it finishes, whatever the outcome.

In `setLabel`, the code prepares a `PreparedStatement` on `connection` as a local variable inside the try block. It runs `executeQuery`, reads the metadata and rows, and records any exception through `setNote`. It never closes the statement. `describeTable` does the same with "select * from " plus the table name. Because the statement is declared inside the try, nothing outside the try can reach it, so even a careful catch block cannot close it. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The finally needs a null check for the case where `prepareStatement` itself throws. The close call gets its own small try/catch so a failing close doesn't hide the original error or escape the method. I'm not switching to try-with-resources. The existing catch blocks handle the error reporting, and the current layout makes that change more invasive than it needs to be. Closing the statement should also close its `ResultSet`, so I'm not adding a separate close for the results.

The test should prove closure without relying on any driver internals. I plan to wrap an H2 driver under a custom URL prefix so that the connection proxy records every statement it hands out. Then I'll run a successful `setLabel`, a `describeTable`, and a `setLabel` that fails on the rows via a cast. The test should assert that exactly three statements were created and that all three report `isClosed()`.